The worker class that drains a serial executor's queue still reads and writes the executor's fields by their old names, `runState` and `runCount`. The executor now exposes them as `state` and `sequence`, so this file no longer matches the executor and should follow its naming. The worker's scheduling, state transitions and description text must behave exactly as before.

The worker touches the owning executor in three places. When the task throws an `Error`, it sets the executor's state back to 1 under the queue lock and rethrows. In the drain loop, if it is not yet running it returns early when the state is already 4; otherwise it bumps the counter, sets the state to 4, and then polls the queue. If the queue is empty it sets the state back to 1, and polling and going idle happen atomically under the lock. The `toString` path switches on the state to print names such as "IDLE". All of these still refer to `runState` and `runCount`, which no longer match the executor's fields `state` and `sequence`.

I am only renaming the field accesses and leaving the logic, the lock scope and the numeric values 1 and 4 as they are, so no concurrency behaviour can shift. Other users of the executor's fields may still use the old names and need a look. A test should pin down three things: a task queued while the worker is draining still runs, the executor reports idle once the queue empties, and the counter goes up once per start of a drain.